Success checks on BasesModel responses compare resultcode against a bare literal 200, repeated across many activities, delegates, fragments and dialogs. The success code should be defined once in the shared API constants, so every screen agrees on it and a future change touches one place.

In this activity's onNext, the payment flow tests model.resultcode == 200 and then casts model.result to String for the partner id. Other screens do the same kind of check with the same literal: MineDelegate, PictureDialog, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity and VideoInvitationDelegate. The comments note that BasesModel signals success with an integer, unlike BaseModel's string "1". With the number scattered like this, a change in the server's code would need a hunt through every caller, and a typo in one place would break it without anyone noticing. I'll compare against IApiConstant.SUCCESS_CODES and import IApiConstant from the constant package.

The constant has to stay an int equal to 200. Then the == comparison and the String cast that follows behave exactly as they do now, and so does the fall-through to LoadingSubscriber for other codes. I'm leaving BaseModel's string "1" alone, since that is a different type. A quick check should confirm that a response with resultcode 200 still reaches wxPay, and that any other code does not.